Offline location logging loses data in two ways. When a location has no extras, building its log entry stops at the address field, so the Wi-Fi and later fields are never recorded. Worse, the upload routine deletes the local log file every time, even when the server did not accept it or nothing was sent, so records are silently dropped. The address should fall back to an empty string, and the log should survive until an upload is actually accepted.

Right now getContent puts lat, lon, accuracy and time, then calls location.getExtras().getString("address", ""). If extras are null that throws, the catch stops filling, and the returned object lacks address, wifi info and whatever follows. The comment even names null extras as an expected cause. I want a null check inline that yields an empty address so the rest of the fields still get filled; I keep the general "any exception stops filling" behaviour and only drop the mention of null extras from the comment.

In uploadLog the finally block unconditionally calls log.delete(), so a network error, a non-200 answer, or a skipped send all wipe the static File. I'll introduce a local flag set to true only when the status code is 200, and delete in finally only when it is set. I put the flag at the 200 check rather than after the "success" body test, since 200 is what the comment will describe as accepted and I'd rather not leave a file behind that the server already took and risk resending it; whether the body check should gate deletion instead is worth a look later. Keeping the delete in finally rather than moving it into the try keeps the existing structure and the log message.

Edge cases: the flag must be declared outside the try so finally sees it; an exception after the 200 check but inside the try still deletes, which is fine. Tests should pin that a Location with null extras yields address "" plus the later fields, and that a non-200 response or a thrown execute leaves the file in place while a 200 deletes it.